When I pick "job" or "kaoyan" as the priority on the volunteer-filling screen and go on to choose a major, the major screen ignores that choice. The priority I pick should carry over so the major list reflects it.

Right now the volunteer screen turns `priority` into a String before starting the major screen. It sends "job" for 1 and "kaoyan" for 2, and for 0 it sends no priority extra at all. The major screen reads `priority` as an int and does the 1→"job", 2→"kaoyan" mapping itself. A String extra read as an int probably falls back to the default, so the user's choice is lost on every path. I could change the receiver to read a String instead. But it already owns the mapping, and converting here as well duplicates that logic and keeps the two ends out of step. So I'll pass the raw int and leave one place in charge of the mapping. The other extras (`LevelArray`, `NatureArray`, `TypeArray`) and the `startActivityForResult` call stay as they are.

There is one edge case. Priority 0 now arrives as an explicit 0 rather than being absent. I still need to check that the receiver treats 0 the same as "no priority", and that its default when the extra is missing is 0. A test should start the major screen with priority 1, 2 and 0. It should assert that the receiver reads 1 and 2 and maps them to "job" and "kaoyan", and that 0 produces no priority filter.